Every screen test class repeats the same setup and teardown to create the screen fixture and then release the canvas and platform lock. Each test class should declare the fixture once and have it cleaned up automatically. Then a forgotten or misordered teardown cannot leave the platform locked for later tests.

Right now TransitionTest, and probably every other screen test, has a private ScreenFixture field. A @Before method builds it and an @After method calls fx.close(), which runs hideNotify on the canvas and unlocks the platform. That boilerplate is copied into each class. In ScriptHandlerTest it is also mixed with other cleanup (resetting ScriptElement.globals), so the order of teardown steps depends on each author. Making ScreenFixture extend JUnit's ExternalResource and declaring it as a public final @Rule field ties cleanup to the fixture itself. Its close becomes the protected after() hook.

The constructor still does the setup, which is fine because JUnit creates a new test instance, and so a new field, for each test. ScriptHandlerTest keeps its own @After for globals only. MediaPanesTest's @BeforeClass host start is unaffected. Tests should still pass unchanged, and the platform should still be unlocked when a test fails.